Choosing an image with cropping never returns a result. After the user picks and crops a photo, the cropper often comes back with RESULT_OK and no result Intent, and the callback to the web page never fires. The cropped file path should reach the JavaScript callback as it does for a plain pick. Also, the cropper should be asked for JPEG output under the option name it actually reads.

Today the observer's onActivityResult bails out whenever resultCode isn't RESULT_OK, whenever data is null, or whenever the request code is neither REQUEST_CODE_CROP nor REQUEST_CODE_PICK. For the crop request that null check is wrong. We pass MediaStore.EXTRA_OUTPUT pointing at tempFile and set return-data to false, so the image lands in the file and the cropper may legitimately hand back a null Intent. The crop branch should never need data. I'll relax the guard only for REQUEST_CODE_CROP. The pick branch still reads the chosen Uri from data, so it keeps the null check. I'm not dropping the null check altogether, because that would let a null data reach the pick path. While in the crop setup I'm fixing the misspelled "ouputFormat" extra to "outputFormat" so the JPEG format request is actually honoured.

The existing test delivers an empty Intent for the crop result, which hides this bug. It should deliver null instead and still expect the chooseImageRes callback with the output file's absolute path. Probably a pick result with null data should also be pinned to produce no callback.